The number statistics screen no longer lines up with the data it is fed. The fragment that drives it now gets per-number statistics from the draw results in a different type, where the hit count is read as a "seen count", but the list adapter still takes and sorts the old draw-number objects. So the screen cannot be handed the new data. The adapter should accept the new per-number statistics directly. Sorting by last seen, number, count and percent should behave exactly as it does now, so users see no change.

Today the adapter holds a List<DrawNumber> from the model package, and setDraws keeps the caller's list itself. The four sort methods, sortByLabel, sortByNumber, sortByCount and sortByPercent, reorder that list in place with anonymous Comparator<DrawNumber> instances. They read getLastSeen, getNumber and getCount, and each column has its own SortOrder. The fragments that feed it now import NumberStat and DrawResult from c9, pull numbers through getNumberStats(), filter on getNumberType() and take the draw count from getProcessedCount(). So the list they build is a List<NumberStat>, and the adapter's signature no longer matches.

The cause is only a type mismatch. The fix is to retype the field, the setDraws parameter and every comparator to NumberStat. The one accessor whose name differs is the count: getCount becomes getSeenCount in sortByCount and sortByPercent. getLastSeen and getNumber keep their names, so those comparators change only in their generic type.

I could have the adapter keep DrawNumber and have the fragment map each NumberStat into one. That means an extra copy on every load. It would also break the documented contract that setDraws keeps the caller's list so the sorts reorder that same list. There is also a newer adapter for the star numbers that folds the four comparators into one helper using Collections.reverseOrder with boolean flags. I am not moving this class to that shape now. Retyping keeps each comparator's body and the SortOrder bookkeeping exactly as they are, which is what I want for a pure type switch. A structural rewrite is a separate decision.

The sort behaviour has to stay as it is. ASC still puts the largest first for number, count and percent, and for the label sort ASC compares left to right on the last-seen date. The percent comparator still truncates 10000 times seenCount over drawCount to an int, so with 7 hits in 300 draws it still yields 233. Its comment about a zero drawCount collapsing every value to the same extreme int is no more accurate than before: a zero seenCount gives NaN, which casts to 0, while any other count gives infinity, which casts to Integer.MAX_VALUE, and the arithmetic does not change. I should check whether getLastSeen on NumberStat can return null, since compareTo would then fail in the label sort. I should also check that getSeenCount returns an int like the old getCount, so the subtraction and float cast behave the same.

Outside the comparators, rebuildRows turns each item into a row model, probably StatisticsItemViewModel given the import. That constructor and whatever it reads from the item need to accept NumberStat too, and it needs a look. Any other callers of setDraws must pass the new list type. The fragment's own initial ascending sort changes its comparator type in step.

A test should build a small list of NumberStat with distinct numbers, seen counts and last-seen dates, and pass it through setDraws with a known drawCount. Repeated calls to each sort method should then produce the same orders as before: largest first on the first ASC pass, reversed on the next. The list handed in should be the very list that gets reordered. One case should check that two counts which truncate to the same percent value compare as equal.